`KotlinUtils.parseUInt(String, int)` returns a Kotlin `UInt`, which Java callers struggle to use: they cannot easily read its value or compare it. The method should instead return a plain boxed `Integer` whose 32 bits hold the unsigned value, with `null` when parsing fails.

Acceptance and rejection must not change. Empty input, a lone "+", any other leading symbol below '0', a non-digit for the given radix, and values above 4294967295 all return null. The helper should also stop relying on Kotlin's unsigned-string utilities.

Right now `parseUInt` hands straight off to `UStringsKt.toUIntOrNull(str, radix)` and returns the `kotlin.UInt` result. From Java that type is awkward. It is a wrapper around an int, and its value is not something Java code can get at or compare naturally. I want the method to return an `Integer` instead, holding the unsigned bits. Java callers can then use `Integer.compareUnsigned` or `Integer.toUnsignedLong` on it. I could wrap the existing call and pull the int out of the `UInt`, but that keeps the unsigned-string dependency. Writing the parse loop directly lets me drop both the `UInt` and `UStringsKt` imports.

The loop has to keep the documented rules. I check the receiver for null and validate the radix with `CharsKt.checkRadix`. Empty input returns null. If the first char compares below 48 ('0'), it must be a '+' followed by at least one more char, otherwise I return null. For the digits I use `Character.digit` and reject any negative result. For overflow I keep a cheap limit of 119304647, which is 4294967295 / 36, so multiplying by any radix up to 36 stays in range below it. Only once `result` passes that limit do I compute the exact per-radix bound, `0xffffffffL / radix`, and reject if `result` exceeds it too. Multiplying can still be followed by a wrapping add, so after `result = digit + shifted` I reject when `result` is unsigned-less than `shifted`. That covers "4294967296" in radix 10, where 4294967290 + 6 wraps to 0.

Tests should pin down the following. "4294967295" returns -1 as an `Integer`, and "4294967296" returns null. "0" and "+0" parse to 0. "", "+", "-1" and " 1" return null. A large radix-36 value near the limit parses correctly, and an invalid radix throws. Any caller that currently uses the `UInt` result probably needs updating, so I'll look through the project for uses of `parseUInt`.